The two `compress` overloads in ImageCompressHelper have confusing parameter names. In the Uri overload, the width and height arguments are called `compData` and `maxWidth`, and the Javadoc calls the first one the width and the second one the height. In the stream overload, they are `prefSize` and `maxWidth`. The format parameter is misspelled `conpressFormat` in both. Anyone reading the signatures can easily pass width and height in the wrong order. I want consistent, self-explanatory names that match the Javadoc, with no change in behaviour, so callers can tell at a glance what each argument means.

Both `compress` overloads take two ints that feed `computeSampleSize` and a `Bitmap.CompressFormat`. The Uri overload names the ints `compData` and `maxWidth`. Its Javadoc says the first is the target width and the second the target height. The stream overload calls them `prefSize` and `maxWidth`, with the same Javadoc meaning. An inline comment even has to explain that `prefSize` serves as the width and `maxWidth` as the height. So a parameter literally named `maxWidth` is actually the height, which invites swapped arguments. The format parameter is spelled `conpressFormat` in both methods.

The cause is naming alone. The logic already treats the first int as width and the second as height: it passes them in that order to `computeSampleSize(options, w, h)` and forwards them in the same order from the Uri overload to the stream overload. Nothing computes wrongly. The code is just hard to read and easy to misuse.

I'll rename the two ints to `targetWidth` and `targetHeight` in both overloads, and rename `conpressFormat` to `compressFormat`. That wording echoes the Javadoc's "目标宽度/目标高度", and the old `maxWidth` name contradicts what the value does. I'll update the `@param` tags to match. I'll also rewrite the inline comment about which value is width and which is height so it names the new identifiers. The new names make the comment nearly redundant, but keeping it costs little.

An alternative would be to reorder the arguments so the name `maxWidth` fits. That would silently change the meaning for every existing caller. A rename keeps the signatures the same, so no call site needs editing. Java parameter names aren't part of the call contract for positional callers, so other files probably need no change. Kotlin callers can't use named arguments when calling Java methods, so they would not be affected either. I'll keep the behaviour identical. That covers the nested ternary that picks an explicit format first, then PNG when `outMimeType` contains "png", then JPEG. It also covers the sample-size call, the decode, and the `bitmap.compress(compressFormat, quality, fileOutStr)` call.

The main risk in a rename like this is missing one use and either breaking compilation or, worse, leaving a stale reference that happens to resolve. In the Uri overload, the forwarding call and the format ternary must both use the new names. In the stream overload, `computeSampleSize` and `bitmap.compress` must use them. The compiler catches any leftover old name, since the old identifiers won't exist anymore.

Tests should pin down that behaviour is unchanged. Compress a known image with a non-square target, like a wide width and short height. The chosen `inSampleSize` should match what `computeSampleSize` gives for width first, then height. A null format should still yield PNG for a PNG source and JPEG otherwise, and an explicit format should win.